The push-notification registration class is hard to read and maintain. Its calls into Play Services, GCM and Gson go through one-letter names like `e.a(context)`, `gcm.a(...)`, `n`, and `existing.b(key).f()`. Its unregister path also calls a notification API that no longer matches how the rest of the app talks to the web manager. I want the class to use the real, descriptive library and project names, matching the neighbouring settings and geofencing code. Behaviour must not change: the same availability check, sender id, settings payload, defaults and unregister call.

Right now `register()` bails out when `e.a(context)` returns anything but zero, logging that push will not work. It then gets a GCM handle with `a.a(context)` and, inside a `Callable`, requests a token with `gcm.a("YOUR_GCM_SENDER_ID")`. `buildNotificationSettings` takes an `n` of existing settings. For each of REQUEST, SHOUT, COMMENT and LIKE it calls `isSettingEnabled`, which starts at true and only overrides when the key exists and reads cleanly. It then adds DeviceId, NotificationToken and NotificationType 2. The unregister callable checks that `activity`, `getWebManager()` and `getNotificationApi()` are non-null before calling `removeRegistration(2, androidID)`.

What those single-letter calls do is unclear at a glance. The files that work alongside this one are moving to readable names at the same time. The settings activity and `NotificationSettingsCallback` now use `JsonObject`, `has`, `get(...).getAsBoolean()` and `addProperty`. They refer to `FutureManager$Callback` and `UserSettings$NotificationKind`, and they call web manager methods like `registerForPushNotifications`. The geofencing service goes through `getWebGateway()`-style calls. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the renamed web manager surface.

So the plan is to map each call to its readable meaning. `e.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `a.a` becomes `GoogleCloudMessaging.getInstance`, and `gcm.a` becomes `register`. `n` becomes `JsonObject`, its `a(key, value)` becomes `addProperty`, and `a(key)` and `b(key).f()` become `has` and `get(key).getAsBoolean()`. The unregister call goes through `getWebGateway().unregisterPushNotifications`, and the null guard is updated to check the same object it then uses. I could instead keep the short names and add comments explaining each one. That leaves the class out of step with its siblings and keeps the confusion in the code itself, so I am not doing it. The imports follow the same `$` form the other files use for `FutureManager$Callback` and `UserSettings$NotificationKind`. I still need to confirm that the web manager actually exposes `getWebGateway()` with `unregisterPushNotifications(int, String)`.

Overload resolution is the subtle part. `addProperty` has String, Number and Boolean variants. The four kinds pass a `Boolean`, the ids pass `String`s, and `Integer.valueOf(2)` has to land on the Number overload, so the JSON should come out the same. The availability check keeps its exact condition, `!= 0`, so any non-success code still stops registration before a token is requested, and stored values stay as they are. `isSettingEnabled` keeps its swallow-all catch, so a key whose value cannot be read as a boolean, such as a nested object, still defaults to enabled, and a null `existing` skips the lookup entirely. The unregister path must still send nothing when any link in the chain is null.

Other places need a look too. Anything else that still calls `getNotificationApi()` or `removeRegistration` should move to the gateway as well. `SaveRegistrationCallback` and the other files not in front of me probably need the same import and type renames. The package-level visibility of `buildNotificationSettings` has to stay, because `NotificationSettingsCallback` calls it directly.

A test should cover `buildNotificationSettings` in several cases. With a null `existing`, all four kinds should be true and DeviceId, NotificationToken and NotificationType 2 should be present. With an existing object where SHOUT is false, only SHOUT should be false. A missing key should give true, and a nested object value should also give true through the catch. It is also worth asserting that NotificationType is a number, not a string. For unregister, a null gateway should produce no call, and a present one should receive type 2 with the device id.